The code that fetches and caches pop-ups imports its helpers from packages with unclear short names, and the helpers use different names for the same checks from one call site to the next. The network check, for example, has a different name in different screens. This makes the code hard to read and review. We want clear, descriptive package names and one consistent set of helper names used everywhere. Pop-up fetching and caching must behave exactly as it does now.

Right now `PopUpViewModel` imports `ApiClient`, `ApiService`, `AppUtils`, `LoginManager`, `AppConfig` and `Logger` from the packages `h3`, `i3`, `vc` and `ym`. In `fetchPopUps` it checks `AppUtils.isOnline`. It then requests pop-ups when `helper.hasNewVersion("POPUP_API_VERSION")` is true or `AppUtils.isListEmpty(getPopUps())` is true. On a successful response with a code under 300, it calls `markVersionFetched` before reading the body. Other classes call the same checks `isInternetConnected` or `shouldFetch`, so readers can't tell that they mean the same thing.

The project is moving these helpers into `api`, `utils`, `config` and `logging`. It is also settling on one name each: `isNetworkAvailable`, `isVersionUpdated`, `isNullOrEmpty` and `markVersionSynced`. This file has to follow, or it won't compile against the renamed classes. I'm renaming rather than adding aliases so that only one spelling remains in the codebase. `g3.ClickListener2` and the retrofit imports stay as they are here.

Behaviour must not move. The fetch condition, the response check, the point where the version is marked, and the `POP_UP_LIST` and `POP_UP_COUNT` writes all keep their current logic. One detail needs a look: `isNullOrEmpty` must treat a null list the way `isListEmpty` did. Otherwise a missing cache, or a null list in the body, would change which branch runs. A test should pin this down. With no network, no request is made. The request goes out when the version changed or the cached list is empty. An empty list in the response still marks the version synced but leaves the cached pop-ups untouched.